The avatar metadata fetch code no longer builds against the reorganised SDK surface. It imports the log level from a package that does not hold it, and it asks AvatarSDK for the API host through an accessor that is gone. It should compile against the current SDK, and character metadata should still be fetched from the configured host.

Right now fetchCharacterMeta builds its URL from AvatarSDK.getApiHost() and logs through SdkLogger. The file imports LogLevel from the bare package jalrodor. The logger now lives in app.jalrodor and declares a typealias LogLevel for SdkLogger.LogLevel in that same package, so the import should point to app.jalrodor.LogLevel. I could use SdkLogger.LogLevel instead, but the alias is the name Configuration and its callers use, so I keep to that.

For the host, AvatarSDK seems to expose it as a property now. One other file moves from core() to avatarCore in the same way, though another moves from the config property to config(). So the URL becomes AvatarSDK.host and the rest of the path under /v2/character/ stays as it is. I should check that host holds the bare host name with no scheme, because the "https://" prefix is still added here. A test should check that the request URL is built from the configured host and the avatar id.